This utility file in the com.bumptech.glide package has become a grab bag. Alongside the Compose dialogs and date helpers it carries several top-level helpers that belong to unrelated areas: a biometric crypto-object conversion, a Rect-from-offset-and-size builder, a WorkManager content-URI trigger limit check, a font resolver factory, a CMAC block-doubling routine and a media store URI test. They pull in many unrelated imports and make the file hard to read and maintain. Please clear out what no caller needs, so that only the file's real UI and date helpers remain and the project still builds.

The file mixes Compose UI helpers (ShowInfoDialog, ContentWrapper, ShowCountError, confirmTransfer), subscription mapping, and date and locale helpers such as createDate and getLocalizedString with a set of helpers from other domains. FaceCheckController?.toCryptoObject casts state, owner, contentProvider and callback to Cipher, Signature, Mac and IdentityCredential and wraps the first non-null one. The callback cast happens only on API 30 and up. Rect(offset, size) builds a Compose Rect from an Offset and a Size. checkContentUriTriggerLimit counts work items with content URI triggers, queries the workspec table through WorkDatabase_Impl and PooledQuery, and throws IllegalArgumentException when the total is strictly greater than contentUriTriggerWorkersLimit. createDeviceInfoProvider builds a FontResolver from ContextWrapper2 and WeightAdjustingInterceptor, and reads the weight adjustment only on API 31 and up. shiftLeftCmac doubles a 16-byte block. Uri?.isMediaStoreUri checks for the content scheme and the MediaStore authority.

None of these fit the file's purpose, and all but shiftLeftCmac bring their own imports: biometrics, IdentityCredential, javax.crypto, WorkDatabase, sqlite.PooledQuery, uisupport.DbQueries, workchain.WorkChain, the fonts package, MediaStore and ContentResolver. My working assumption is that they have no callers. Before I delete anything I need a project-wide search for each name, including the extension-call forms like .toCryptoObject() and .isMediaStoreUri(). Rect(offset, size) needs extra care because it shares a name with the Compose Rect constructor, so a plain name search will return a lot of noise. I need to check whether any call site actually passes an Offset and a Size. If any helper turns out to be used, I keep it or move it, but I don't keep it here just in case.

There is an alternative: move the helpers into files for their own domains, for example a WorkManager utility or a crypto utility. That only makes sense if something calls them. Since the goal is to strip what nothing needs, deleting is simpler and avoids carrying untested code forward. I also won't rewrite the logic of any remaining function. The date helpers, getMessagingPreferences, getLocalizedString and the composables keep their current bodies.

After deleting the functions I go through the imports and remove only those that became unused. That covers ContentResolver, BiometricPrompt, Uri, Build, MediaStore, IdentityCredential, the two aliased CryptoObject imports, Offset, Rect, Size, WorkDatabase and WorkDatabase_Impl, WorkConfig, ContextWrapper2, FontResolver, WeightAdjustingInterceptor, WeightAdjustmentReader, FaceCheckController, PooledQuery, DbQueries, WorkChain, java.security.Signature, Cipher and Mac. Build deserves a specific check: both of its uses are in removed helpers, but I should confirm nothing else in the file refers to it before I drop the import. The same goes for FontVariationSetting and Island, which stay imported. I leave them alone because they may still be used further down.

The same cleanup runs through other files that change together with this one. In the app.task3 file, several PostRunnable branches and many imports go away. The delegates file drops unused imports. In app.loader, WebStorageHolder now implements only ViewBinding and N0_2. Those edits have to stay consistent with this one. If any removed helper here was called from one of them, that caller must go in the same change, or the build will break.

There is no new behaviour to test. The real check is that the whole project compiles and the existing tests still pass. If tests directly cover shiftLeftCmac, checkContentUriTriggerLimit or isMediaStoreUri, they need to be deleted along with the functions, not left failing. For the code that remains, it would help to have tests that pin createDate's zero-based month and midnight hour and the calendar-day-only comparison, so this cleanup doesn't disturb them.